When the feed server fails a Publish call as soon as it opens, or ends the call on its own, the publishing thread can hang forever. It waits for flow control to become ready, and a dead call never does. A stream that the server has completed is also never reopened by the next publish. Completing a stream that never published anything throws. Publishing should fail promptly with a clear error when the call is gone. A server-ended call should let the next publish start a fresh one. Completing an unused stream should be harmless.

Right now `FeederStream` sets `closed = false` only after `feeder.stub.publish(...)` returns and the observer passes the `ClientCallStreamObserver` check. The publish loop then spins on `requestObserver.isReady()`, sleeping 100 ms each round, with no exit. If the server reports an error immediately, the wrapped response observer's error path can run before `closed` is cleared, so the close it performs is overwritten. If the server ends the call, the wrapped `onCompleted` only forwards the signal and never marks the stream closed. In both cases the call will never turn ready, so the thread blocks indefinitely. `onCompletedRequest` also dereferences `requestObserver` unconditionally, which throws if nothing was ever published.

I want `closed` to be set before the call starts, so any failure reported during `publish` sticks. The field also needs to be `volatile`, because gRPC callback threads write it while the publishing thread reads it. Inside the wait loop I check `closed` and throw an `IllegalStateException`; the surrounding catch wraps it as usual. Polling the flag fits the existing sleep loop better than adding a latch or an onReady handler. In the server `onCompleted` callback I call `close()` if the stream is not already closed, so the next publish reopens. `onCompletedRequest` gets a null guard. Since the catch catches `Throwable`, I also restore the interrupt flag when the cause is an `InterruptedException`.

Elsewhere, `BackfillerProcess` should half-close its stream when a run fails. It can do that safely now that completing is null-tolerant. The attachment upload should end its call with the error too. Tests should use a fake server that refuses calls on open and one that ends calls after the first document. They should check that publish throws instead of hanging, that a later publish opens a new call, and that the open-call count returns to zero.